Several Compose screen classes, including VelviRelScreenUiKt, import Kotlin runtime types such as Unit, Function0, Function2, Intrinsics, Reflection and KFunction from short package names like lang, functions, jvm and reflect. No Kotlin standard library class lives at those paths, so the files do not resolve against the real runtime. They also look up Koin view models through a Reflection.factory field rather than the standard static helper. These files should compile and run against the actual Kotlin stdlib, so that view model resolution through Koin works the same way it does everywhere else.

In this file the Kotlin runtime is referenced through bare packages: lang.Unit, functions.Function0 and Function2, jvm.Intrinsics and jvm.Reflection, and reflect.KFunction. The two Koin lookups, for VelviRelViewModel in currentScope and for ReonboardingCouponViewModel in couponScope, build their KClass with Reflection.factory.getOrCreateKotlinClass. In the real stdlib these classes live at kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.* and kotlin.reflect.KFunction. The public helper is the static Reflection.getOrCreateKotlinClass, so the factory-field call only fits whatever those short packages point to. The same mismatch repeats in the sibling screens: ForceUpdateUiKt, CollabScreens, RecommendationScreenKt, PelsaTiaScreen with its Reflection.a.b and Intrinsics.h, and the DispatchFunction Koin module.

I could add shim classes under the short package names so the current references keep resolving. That would keep a second, fake copy of the runtime that has to track the real one. Pointing the imports at the canonical packages and calling the static getOrCreateKotlinClass removes the indirection entirely. It also means the rest of this file's usage, such as Intrinsics checks and Function0 definitions taken from parametersHolder, has to match real stdlib signatures. That is probably already true, but it is worth a look.

The remember/updateRememberedValue caching and the qualifier and parameters arguments stay as they are. Only the class lookup changes, so the scope still receives a KClass for the same Java class. The other affected files need the same treatment, and I still need to search for any remaining imports from functions., jvm., lang. or reflect. A test should build the module and check that opening the screen resolves VelviRelViewModel and ReonboardingCouponViewModel from their scopes without class-loading errors.